Coroutine launches in the view models, such as the shop load in `DorsaVelTaskDispatcher`, go through an unclear helper, `Hw.g_2.c`. Readers can't tell what it does without tracing it. These sites should call the standard kotlinx.coroutines `launch`, keeping the same scope, context, start behaviour and `Job` result.

The ID-argument branch of `invoke()` calls `Hw.g_2.c` with five arguments: the `TicketShopViewModel`'s viewModelScope, a null context, a null start, a new `LoadShopContinuation`, and the mask 3. It then returns `Unit.INSTANCE`. The call shape matches kotlinx's synthetic `launch$default`, which takes scope, context, start, block and mask, plus a trailing marker that is always null. So the helper is probably just a wrapper around it. I'll call `BuildersKt.launch$default` directly with the same first five arguments and a trailing null, and add the `kotlinx.coroutines.BuildersKt` import. I'm calling the default-arguments entry point rather than plain `launch` because it keeps the mask, and the mask carries the defaulting. I'd rather not risk getting that wrong by filling in defaults by hand.

The mask has to be carried over unchanged per site. Here 3 defaults both context and start. Most other sites pass 2 and supply a dispatcher.

The return value matters wherever the `Job` is kept, as with `followJob` in the social sheet action. There the result of `launch$default` must still be assignable to that field. The sites elsewhere should change the same way, and any direct `Hw.g_2` import should be dropped.

A test should check that loading a shop starts `LoadShopContinuation` in the view model scope with the default context. It should also check that `invoke()` returns before that work finishes.